The SES818 command helpers build each packet with a bare hex literal as its first byte: 0x0A for work mode, 0x0B for lights, 0x0D for volume and 0x0E for Bluetooth mode. Nothing in this code says what these bytes mean, and nothing ties them to the protocol definitions the rest of the app uses. So they are easy to mistype, and they can quietly drift from the protocol. The packet headers should come from the project's shared protocol definitions. The bytes sent to the headset must not change.

Right now setWorkMode, setLightInfo, setVolume and setBluetoothMode each build a byte array by hand. Element zero is a literal cast to byte: 0x0A, 0x0B, 0x0D and 0x0E. The rest of the array is the payload, such as the work mode command, the light mode command or the volume. These header bytes are protocol identifiers, yet they sit as magic numbers inside the helpers. A reader cannot tell which command is which without the protocol document. If the protocol changes, every copy has to be found by hand.

The project already has a protocol constants class, ProtocolConstant. It probably holds a nested ProtocolHead with named header bytes. I will use WORK_MODE, LIGHT_CONTROL, VOLUME_CONTROL and BLUETOOTH_MODE there in place of the literals, and add the import. I still need to check that those fields exist, that their values are exactly 0x0A, 0x0B, 0x0D and 0x0E, and that they are declared as byte. If they were int but not compile-time constants, the array initializer would no longer compile without a cast. I am not adding constants local to this file, because that would just create a second source of truth next to the shared one. The payload construction stays exactly as it is.

This is meant to change no behaviour, so a test should pin down the bytes. For each of the four setters, capture what reaches send and assert that the first byte still equals the old literal. setLightInfo with a null argument should still send nothing. Other helpers in this file that I am not touching may still use literals, and they are worth a look later.